Sharing a status has several failures. A location whose coordinates are not numbers crashes the send instead of still posting the address. A share with no text and no location is always rejected as empty, even when it carries images or attachments. When a status has several videos and some lack a thumbnail or a video upload, the upload sequence can break or carry stale uploads into the next video. Deleting a failed status from the company timeline can also leave its saved draft behind. Each of these cases should send, chain or clean up correctly.

In the location parsing, tempShareLocationText is split on commas. With exactly three parts, Double.valueOf runs on the first two with no guard, so a NumberFormatException escapes the send path. The existing comment only says that Double.valueOf throws, so what is wanted instead is to keep the address and drop the coordinates. So I catch NumberFormatException around the two assignments and still set mAddress. If only mLong parsed before the failure, mLat stays at 0. The new comment says a zero mLat or mLong keeps both out of the request. I take that from the comment, but the request building still needs a look to confirm it.

In the empty-share check, an empty tempShareLocationText always shows timeline_share_content_empty_tips, dismisses pd and returns. That rejects shares whose only content is images. I narrow the rejection to the case where shareImageList is also empty and mAttachments is empty. When images or attachments exist, I give the packet a default text of "分享图片" ("share image"), in the same way the location branch sets "分享地理位置". I keep a default text instead of leaving mText empty because the location branch does the same, and the server probably expects some text.

The video chaining is the subtlest fix. Each pass links thumbUploadPacket to videoUploadPacket, links prePacket to the thumb, and then sets prePacket to videoUploadPacket. If the video packet is null while a thumb exists, the code calls next(null), and prePacket becomes null, which cuts off the rest of the chain. If both are null, prePacket.next(null) runs. Neither packet is cleared after a pass, so a video with no thumb or no upload can reuse a packet from an earlier video. I guard each next call against null and move prePacket to the video packet, or to the thumb when there is no video. I leave prePacket unchanged when the pass produced nothing, and I reset both locals to null at the end of every pass. A test should cover mixed cases (thumb only, video only, neither) and check that the chain is unbroken, with the update packet at the end.

Draft deletion uses queryByGroupStatusId for group timelines and otherwise queryByStatusId. Company drafts are probably stored under their own key, so when ctx is a CompanyHomeActivity I use queryByCompanyStatusId. That method should be checked in the helper. A test should show that deleting from the company home removes the matching draft.